The connection code is full of bare numbers whose meaning lives only in comments, or nowhere at all. Frame type bytes, close reasons, feedback codes, logger categories, the nonce length and the priority used for control frames are all written as literals like 3, 9, 11, 16 or Integer.MAX_VALUE. This makes the wire protocol hard to read and easy to get wrong when one side is edited and the other isn't. I want every such value in the connection, the endpoint, the streams and the frames to refer to one shared, named definition. Behaviour and the bytes on the wire must stay exactly the same.

Right now QPSPConnection decodes incoming packets with a switch on raw frame type bytes, cases 1 through 12 plus 16 and 17, each labelled only by a trailing comment. Close reasons are passed as bare ints: 3 for a protocol error when reading runs past the end, 11 for a timeout, 0 when answering a peer's close. Decryption failures send feedback code 9. The connection-init command writes 3. Logger calls use 1, 2, 4, 8 and 16 as categories. Control frames such as close-connection, keepalive and ACK are queued with priority Integer.MAX_VALUE. The nonce buffers are allocated as 24 bytes.

None of this is a logic bug. The problem is that the meanings are spread across comments in several files, and some values collide. For example, 3 is both the init command and the protocol-error close reason, and 9 is both a frame type and a feedback code. The endpoint already uses a Constants class for things like FEEDBACK_UNKNOWN_CONNECTION and CONNECTION_SETUP, so the obvious fix is to extend that pattern. Frame types go in as PACKET_* and close reasons as CLOSE_*. Feedback codes and the init command go in the same place. Logger categories belong to NetworkLogger, and key and nonce sizes belong to CryptoProvider, since those are the owners of those concepts.

I'm choosing named constants over an enum. The values are written straight to the wire and used as switch labels, and compile-time int constants work in both places with no conversion. An enum would force ordinal or lookup code on every encode and decode path and change far more than a readability pass should. For the control priority, I'm putting a public CONTROL_PRIORITY on QPSPConnection itself, because AckFrame needs the same value and priority is a connection-level concept. It must stay equal to Integer.MAX_VALUE so control frames still sort ahead of everything else.

The main edge case is getting each number mapped to the right name, especially where a value is overloaded. Close reason 0 becomes CLOSE_REQUESTED_BY_PEER, and the same check happens in QPSPStream.deliverClose. Close reason 1 on the stream side becomes the application-requested reason. Frame type 7 is the stream close and 12 is the connection close, so the names have to keep those apart. The switch labels must be compile-time constants, so the new fields need to be static final ints. Otherwise the switch won't compile. I'm also leaving the empty block under MAX_DECRYPTION_ERRORS alone, since it's outside the scope of this cleanup.

The same substitution has to happen everywhere the literals appear, not just in this class. That means AckFrame's encode and its logging, QPSPStream's close calls and logs, QPSPEndpoint's logging and its public-key read, and probably the other frame classes too. Each frame's encode byte must equal the value the connection switches on for that type. While in AckFrame, the redundant int cast on nacks.length can go.

A test should check that the encoded bytes are unchanged for each frame type. Encode a frame and confirm its first byte matches the constant the decoder dispatches on, which is the same value as before. It should also run a close-connection round trip and a keepalive, and check that feedback after a decryption failure still carries the same code. A simple assertion that each constant equals its old literal would catch any slip in the mapping.